The OTC order screen's view callbacks have misleading names. showOrderConfirmed and showOrderCancelled actually deliver paged order lists and searched order lists, not confirmation or cancellation results. Readers can easily wire results to the wrong handler. The callbacks should be named after what they deliver.

Today OtcOrderPresenter sends results from getOrderPage to showOrderConfirmed and results from getOrders to showOrderCancelled. In OtcOrderActivity, the first of these calls showOrderList with pageNo == 1, so the first page replaces the list and later pages are appended. The second calls orderAdapter.setNewData and closes load-more. Neither has anything to do with confirming or cancelling. Real cancel and put-coin results already come through showOtcOrderCancel and showOtcOrderPutCoin as an OtcVo. So the names invite mistakes. I am renaming them to showOrderPage and showSearchedOrders rather than adding new methods beside the old ones, because keeping both would leave the confusing pair in place.

The rename has to land together in OrderActionView, the presenter's two onResult callbacks, the presenter's mapping comment, and every implementer. Other implementers of OrderActionView probably exist and still need a look. While I am in the interface, I am also renaming the parameters of showOtcOrderPasswordAuthentification so they read paymentId, currency and orderId. The call sites and the implementing activity should be checked against that new order. Behaviour should not change. A test should pin that a page result still replaces the list on page 1 and appends otherwise, and that a search result replaces the list and stops load-more.